Several generated business-object classes have comments that restate constant values as literal numbers, such as "the three zeros" or "the two 1s match s_memberCount". The code already passes the named constants, so these numbers duplicate facts and go stale when counts or indexes change. The comments should refer to the constants by name and say only what stays true.

In MessageDetailsType, the static block registers "Message" in s_elementsByTagName with the array of m_Message, v_Message and c_Message. The comment above it calls these "the three zeros" and says they "match" the constants, which are all 0. The constructor passes s_memberCount and s_vectorCount to super, yet its comment claims "the two 1s match" them. The code uses the names, so these literal values are a second copy of the truth. If someone adds an element or changes a count, the code stays correct but the comment quietly becomes wrong.

I'm rewording the comments so they name the constants and drop the restated numbers. The note that the three indexes are currently all 0 can stay, because it describes the present state. The warning that indexes and array sizes must grow together also stays. In the constructor I keep only the point that the static tables are shared and not copied. Other generated classes such as Message, MessageReferenceType and ShowRequestMaintenancePlan get the same cleanup. Only comments change, so the behaviour is identical and there is nothing new for a test to pin down.